When Bluetooth is switched off and the watch setup starts, setup asks the adapter to turn on but then continues at once, before the radio is actually up. Search or connection then runs against an adapter that is not ready and fails. Setup should instead wait until Bluetooth has really come on and then carry on. It should still report a Bluetooth failure if the adapter cannot be turned on at all.

Right now `start` checks the default `BluetoothAdapter`. If the adapter is null, or if it is disabled and `enable()` returns false, it ends with `SetupPhase.BLUETOOTH_FAILURE`. Otherwise it goes straight on. The catch is that `enable()` is asynchronous. A true return only means the request was accepted, so everything after that check runs while the adapter is probably still in a turning-on state. My fix is to stop treating a successful `enable()` as "ready". When the adapter is disabled, I register a receiver for `ACTION_STATE_CHANGED` and return. When `EXTRA_STATE` reports `STATE_ON`, the receiver unregisters itself and calls `start(mDriver)` again. That second pass sees an enabled adapter and proceeds normally. If `enable()` returns false right away, I end with `BLUETOOTH_FAILURE` as before.

Re-entering `start` means it runs its setup twice. The EventBus registration appears to be guarded by an `isRegistered` check, but it is worth confirming the rest of `start` tolerates a second call. I register the receiver before calling `enable()` so that a fast transition to on is not missed. The sequence can also end while still waiting, for example through a cancel or the failure path. For that reason `end` has to unregister the receiver too, catching `IllegalArgumentException` when it was never registered. If Bluetooth never reaches `STATE_ON`, this code adds no timeout of its own. A test should cover three cases: a disabled adapter resumes only after the `STATE_ON` broadcast, a failed `enable()` reports failure, and ending mid-wait leaves no receiver registered.